Projects should reopen with the workspace tabs they had when last closed: the open screen, tabs, selection, whether the inspector panel is expanded, whether the aside is shown, and the height the bottom panel was dragged to. The screen effects that record this layout, and that drive tab syncing, analytics and the update notice, still use names and calls that the tabs, device, suite and navigator state no longer offer. They need to follow those state holders and write the layout where it is kept per project across launches.

Today this file holds the composable effects around the workspace. PluginEffects falls back to Home when a plugin screen's descriptor disappears, and re-runs tab syncing, selection checks and first-tab auto-selection when the device's ID lists change. ScenarioEffects opens the Flows screen and stamps a start time for a flow reference. InspectorEffects records "opened" analytics events. syncToolTabs pushes a tabs snapshot into PluginRegistry2, with the panel width written separately after a 300 ms hold. updateNotifier watches the navigator for a new version. Everything goes through setters like setScreen and setStartTime, and calls like updates() and currentVersion().

The state holders have moved on. TabsState exposes screen as a plain writable property and uses panelExpanded, asideVisible, pending.hasRangeActive, preview and bottomPanelHeightDp. DeviceState exposes units, chains and scenarios. SuiteEditorState has a writable startTime and a pending flag. The navigator offers updateInfo as a flow and currentVersion as a property. Since the effects are written against the old names, I'm porting each use one for one rather than adding shims back onto the state classes. Shims would keep two ways to mutate the same state alive, which is the reason to remove setters in the first place.

For persistence, the tab layout now goes to ToolTabsStore. That store keeps a map from project key to TabsSnapshot in the "workspace.tabs" setting, and update(key, transform) applies the transform to lookup(key) and writes the whole map back. That matches how the snapshot effect already calls PluginRegistry2.update(tag) { … }, so the call sites keep their shape. lookup gives a default TabsSnapshot for a project never seen, so a first update on a new key starts from a fresh layout.

The width debounce becomes a height debounce. The reasoning in the comment still holds: each change to bottomPanelHeightDp restarts the effect and cancels the delay, so only a height held for 300 ms gets written. That matters more now, because every update also writes the setting, and a drag would otherwise write it continuously. The snapshot stores bottomPanelHeightDp.value, a raw number rather than a Dp, so TabsSnapshot probably needs a serializable bottomPanelHeight field of that type. I still need to check that it exists and that toSnapshot leaves it untouched, so the two effects don't overwrite each other's field. The main snapshot effect is keyed on screen, tabs, selection, panelExpanded, asideVisible and loading, and it writes on each change of those.

A few key changes need thought. autoSelectFirst is now keyed on tabs.preview instead of tabs.editable. If preview is roughly the inverse of editable, the effect still restarts on every flip, so keying is unaffected. Whether autoSelectFirst reads that flag correctly inside itself still needs a look. The editor-split event now reads pending.hasRangeActive, a property, and the analytics only fire on a false-to-true change, so its meaning has to match the old isActive(). Anything else still calling PluginRegistry2, or reading the old width field, needs a search.

Tests should pin down a few things. An update on one key leaves other projects' snapshots alone and survives reloading from settings. A rapid series of height changes results in one write carrying the last value, once 300 ms pass. lookup on an unknown or null key returns a default snapshot. A vanished plugin descriptor still sends the screen back to Home. The update notice fires once per distinct version and names the current version in its subtitle.